On the user tab of search, paging through results breaks. More pages should keep loading as the user scrolls to the end of each one, until the last page. A new search after reaching the end should page again from the first page, instead of staying stuck on its first page.

In PullRefreshLayout, load-more fires only while isLoadMore is true. A loadingMore flag keeps it to once per page, and the class comment says onRefreshComplete clears that flag. But a page that comes back probably reports through setLoadMore, which only stores loadMore and leaves loadingMore set. So when that path ends a load-more, the next scroll to the bottom does nothing, and paging stalls after the second page. Separately, resetPosition clears loadingMore and starts a fresh load, but it leaves loadMore as it was. Once a short last page has turned load-more off, a new search never gets it back.

I could ask every caller to also call onRefreshComplete. It is simpler and harder to get wrong if setLoadMore itself ends the pending load-more, because a returning page is exactly the moment the flag should drop. resetPosition already means a fresh start, so it should turn loadMore back on. I'll update the class comment to match. A test should search enough users for three pages. It should scroll to see 20, then 40, then 41 items, and check that load-more turns off. Then it should search again and check that 20 and then 40 items load.